On the newsletter subscriptions screen, a user may pull to refresh more than once before changing a subscription and closing the screen. Closing should send the pending change to the server exactly once, no matter how many refreshes happened first. Nothing currently checks this, so a duplicate submission after repeated refreshes could go unnoticed: the user would hit the subscription API twice, and possibly see a double success or a conflicting error. I want a regression test against the local API that covers refresh twice, toggle one subscription, dismiss once, and requires exactly one successful submit.

SubscriptionStore is built from a SubscriptionUpdate, an ErrorMessageMapper and an ItemsStateMapper, and it publishes ListResult values on domainState. The existing test in this class already runs against LocalApi: it signs up a user, saves the billing record through DatabaseHolder, builds the services with ServiceFactoryProvider, and polls ShadowLooper.idleMainLooper with short sleeps until the asynchronous work finishes. My concern is how Refresh and Dismiss interact. If each Refresh sets up its own pipeline that also reacts to Dismiss, or keeps the pending update around, two refreshes could turn into two submits. Whether the store guards against this still needs a look, and a test is the cheapest way to pin it down.

I build the store the same way as the existing test, but with a different email address so the two tests don't share a user. I collect every ListResult into a CopyOnWriteArrayList, because emissions can arrive off the main thread. For each of the two refreshes I wait until the count of FetchSuccess results reaches that refresh number, so the second fetch really finishes before I act. I take the subscription from the first item of the last FetchSuccess, dispatch UpdateSubscription and then a single Dismiss, and poll until a SubmitSuccess shows up.

Just waiting for the first SubmitSuccess is not enough, because a duplicate would arrive slightly later. So after the poll I sleep for an extra 500 ms and idle the looper once more, which gives a second submission time to land. The assertion is that exactly one SubmitSuccess was emitted. Counting results instead of checking server state keeps the test independent of whether the local API rejects a repeated identical update. I'm not changing production code in this step; if the test fails, the fix goes in the store.